The paging query in the item DAO uses SQLite's "LIMIT ?,?" form, where the first value is the offset and the second is the row count, but `findPage` names its first parameter `limit`. Anyone reading the signature gets the paging arguments backwards. The signature and bindings should say what the query actually does.

`findPage` binds its first argument to the first placeholder and its second to the second. In SQLite's "LIMIT a, b" form, a is the offset and b is the row count. So the value named `limit` is really used as the offset, and `offset` as the page size. The names are simply wrong, and a caller who trusts them swaps page size and start position. I could rewrite the SQL as "LIMIT ? OFFSET ?" and keep the names, but that changes which positional argument means what and would silently break every existing caller. Renaming the parameters to (offset, limit) and binding offset first keeps the runtime behaviour identical: the first argument still lands in the first placeholder. It only makes the names honest.

No caller's results should shift. I still need to check the `OrderLineDao` declaration and each call site to make sure the argument order matches the new names. The comment's warnings about the inner join and the unstable order within a category still apply. A test should pin down that findPage(0, n) returns at most n rows starting from the first row, and that findPage(n, n) starts at row n.